Zero-argument callbacks in these screen lambdas are typed as the local `yr.a_2` instead of the standard `kotlin.jvm.functions.Function0`. That includes the navigation action passed into `ScreenContentLambda3`, and the value and done actions it hands to `ScreensKt.TextFieldSection`. Callers holding ordinary Kotlin function values cannot pass them without conversion, and the types disagree with neighbouring screens and composables. These callbacks should use the standard zero-argument function type throughout so the screens interoperate and compile consistently.

Right now `ScreenContentLambda3` takes its `onNavigate` parameter as `yr.a_2`. Inside the composable body it casts the remembered value action to `yr.a_2` and passes it to `TextFieldSection`, and it does the same with the remembered done action. The other lambdas and composables that share these callbacks, such as `ScreenContentLambda`, `ListingScreenLambda` and `CheckoutComposables2.ExpandableSection`, are moving to `kotlin.jvm.functions.Function0` for the same slots. If this file stays on `yr.a_2`, its signature won't match what callers hand over, and the casts won't match what `TextFieldSection` now expects.

The fix is a type substitution with no change in behaviour. The constructor parameter and both casts move to `Function0`. The focus action, cast to `yr.e_2`, and the other `yr` types stay as they are, because they are not zero-argument callbacks. The flag argument `changed & 0xe | 0x6000000` and the default mask 32 stay the same. I considered adapting `yr.a_2` with a wrapper instead, but wrappers at each boundary would add indirection and keep two parallel types alive.

The risk is in the casts. If anything remembered under these slots is still built as a `yr.a_2` that does not also implement `Function0`, the cast will throw ClassCastException at composition time. So I need to check where the remembered value and done actions are created, and I need to confirm that `TextFieldSection`'s parameter types were updated in step. A test should compose the change-password new-password field and exercise value change and done, so that the casts and callbacks are actually run.